CustomerUtils no longer matches the entity classes it fills. Their accessors were renamed. CustomerFollower now exposes employee name and code, RefEmployee takes an employee code, and the customer detail object uses clearer field names for pinyin, timestamps, level, location and address description. The utility should keep mapping the same data into these updated models, so the code compiles again and followers and customer details show correctly.

Two spots in CustomerUtils still call the old accessors. The loop over requireEmps builds each RefEmployee with emp.getName() and emp.getCode() and calls setCode on the RefEmployee. The customer-to-detail mapping calls setters such as setNamePy, setCreateon, setLevelCode, setLatitude and setLocAddress. The models now use new names: getEmployeeName and getEmployeeCode on the follower, setEmpCode on RefEmployee, and setNamePinYin, setCreateTime, setUpdateTime, setCustomerLevelCode, setCustomerLevelName, setLocLatitude, setLocLongitude and setLocDesc on the detail. Other callers, such as the follow-up and assign screens, are moving to the same kind of names. The source customer's getters keep their old names, so I change only the detail setters and leave the reads alone. The mapping stays one to one.

I won't add compatibility aliases on the models. That would keep two vocabularies alive. The follower null check and setType(2) stay as they are, and so do the isTop and hasLocationAddress flags. Callers that read the detail fields back, probably views and adapters, still need a look. A test should build a customer and a follower list that includes a null entry. It should then assert that every detail field carries the matching source value, including latitude versus longitude and creation time versus update time, and that each RefEmployee gets the employee name and code with type 2.